The recorder lifecycle listener interface is named after amplitude, yet its callbacks are recording started, stopped, paused, aborted, reset and release. Views, monitors and controllers that have nothing to do with amplitude implement it, so the name misleads readers. It should be named for what it actually carries: recording state changes.

The interface in bussinessLogic.interfaces currently carries only recorder lifecycle callbacks, such as onRecordingStarted, onRecordingStopped, onRecordingPaused, onRecordingAborted, onReset and onRelease. RecordingController fans these out to its registered listeners. Its Javadoc says AmplitudeMonitor implements it, but RecordingDescriptionLayout, RecorderCounterTextView, StorageMonitorController and PlaybackView implement it too, and none of them cares about amplitude. I could just fix the doc comment. That leaves the misleading type name at every implementer, though, so I am renaming the interface to RecordingStateListener. The doc now says RecordingController relays these lifecycle events on the UI thread.

This is a pure rename with no behaviour change. In this layout, that means swapping the import and the implements clause, and the method bodies stay the same. The same swap is needed in RecorderCounterTextView, AmplitudeMonitor, StorageMonitorController and PlaybackView, and in the loop variable types inside RecordingController's dispatch loops. I still need to check for any other reference, including the interface file's own move. There is nothing new to test beyond a successful build and the existing lifecycle notifications still reaching listeners.